The shared game object exposes its bitmap font through a field called `fontManager`, but that field holds a plain `BitmapFont`, not anything that manages fonts. Every drawing path uses it: mission rings and banners, the mission list, the main menu's feedback and stats panels, the shop and the font tests. Each of those reads as if a manager object were involved, which misleads anyone working on text rendering. The field should be renamed to say plainly that it is the game's font, and every reader updated to match. Drawing behaviour must not change.

The mission code in this file uses `game.fontManager` in many places. It fetches the `BitmapFont.Brush` through `getData()` to set a scale. It passes the field to `game.textRenderer.setText(...)` to measure level numbers, the "0" used for star sizing, and mission descriptions. It calls `draw(...)` on it for the right-hand level number and `setColor(Color.WHITE)` before the mission list title. The font test assigns `new BitmapFont(data, data.regions)` to the same field. So the value is simply a font, and nothing about it manages anything.

The problem is the name and nothing else. Calls like `game.textRenderer.setText(game.fontManager, ...)` read as if the renderer took a manager, when its parameter is the font itself. Someone new to the text code could go looking for a font management layer that does not exist, or assume `getData()` returns manager state instead of the font's brush. I want the field called `font` so each call site says what it touches.

I could add a getter or a thin wrapper and keep the old field behind it. But the font is already passed straight into `setText` and used directly for `draw`, `setColor` and `drawText`, and the test assigns to the field directly. A wrapper would only add indirection while keeping the misleading name somewhere. A straight rename of the field and all its readers is the smallest honest fix.

Behaviour has to stay exactly the same. Each `getData()` and `setScale` pair keeps its numbers. The per-level scale `(scrollOffset + 96.0F) / game.tileSize * unit` and the 60-unit label scales are unchanged. So are the resets to `48.0F / game.tileSize` at the end of the banner and mission-list drawing. The `brush` and `brush2` reassignments after drawing labels still fetch the brush from the same object, only under the new name. The only thing to watch is a reference I might miss. Any leftover `fontManager` use in Java fails to compile, so the build will find them. A string-based lookup or an uncompiled reference would not, so I still need to search for the old name as text.

Beyond this file, the field's declaration in the game class has to change. So do the callers elsewhere. In `MainMenu`, the feedback question, the blinking-cursor label and the stats panel set scales through it. In `ShopPanel`, the need-more-currency popup, the purchase feedback, item name measurement and colouring, and the final `drawText` call use it. `FontTest` both creates the font and measures layouts with it. Wherever the font is generated and assigned at startup probably needs the same edit, and I should check the remaining files for any other readers.

Since the outcome should be identical, the existing font tests are the right guard, updated only for the name. They should keep pinning down that a single line lays out as wide as the sum of the glyph advances, within 1 percent. The glyph count must equal the text length, and doubling the brush scale must double the measured width. They should also keep checking that the glyph quads drawn come from the font's texture handle. If those pass after the rename, and the build has no remaining references to the old name, the change is complete.